The backup tests in BackupTest are not isolated. Backup files left in the backup directory by earlier tests carry over and can change what a later test sees. Each test should start from an empty backup directory. App log output should be visible when a backup test fails.

Today the setup method only gets the application, the content resolver and Prefs. It never cleans the folder named by the "backupPath" pref. Any backup a previous test wrote is probably still there when the next test lists or restores backups, so the results depend on test order. I'll read that path in setup, list its files and delete each one. The listing can be null when the folder doesn't exist yet, so the loop has to handle that. I'm deleting only the files in the folder, not the folder itself, because the backup code probably expects the folder to exist. Whether a nested subfolder could ever be created there still needs a look.

I'll also send ShadowLog output to System.out, so the app's log calls appear in the test output when a backup fails. PIOTestBase does this too, but only when the synclog property is set. Here I'll turn it on unconditionally. Tests should be able to assert counts of backup files without assuming an empty directory by luck.